The track info form for the loaded song is not reliable. It is filled from the song's lyrics text even when the viewer is showing something else, such as a PDF, picture or score, so the form may not match what is on screen. Saving always targets the song rather than the text file actually being shown. When a song has no text yet, saving creates one, but the viewer does not show it until the song is picked again. The form should edit exactly the text the viewer shows, start empty when there is none, and show a newly saved text right away.

Right now trackInfoScreen takes the current URI from controller.controller.getCurrentUri() and, if there is a song, fills the form from controller.lyrics.getLyricsText() without checking what the viewer has open. Save passes the song itself to LyricsSaver as the target and { null } as the callback, with the folder taken from the song's parent, or else the navigator's current path. Nothing links the form to the sidecar the viewer shows, and nothing updates the viewer after a first save.

I want to tie the form to the sidecar that is actually on screen. I'll read controller.lyrics.getSidecarUri() and keep it only when a song is loaded and the last path segment's extension, lowercased, is in FileTypeSets.textExtensions. That is the "shown" text. The form is filled from getLyricsText() only when it exists; otherwise it starts empty. I'd rather check the sidecar's extension than rely on getLyricsText() being empty, because a PDF or score sidecar is a real file that simply isn't text. Save then passes shown ?: song as the target, so an existing text is rewritten in place, and passes { song } instead of { null } as the callback. What LyricsSaver does with that callback still needs a look. When LyricsSaver returns a URI for a song that had no shown text, I call viewer.onFileSelected with it so the new text appears immediately. The blank-name error and the no-song case, which writes "<name>.txt" in the open folder, stay as they are.

Edge cases to test: a song with no sidecar opens an empty form, and saving creates a text that the viewer then shows. A song whose sidecar is a PDF or score also opens an empty form, and its file is not overwritten. A song with a text sidecar gets that file's tags in the form and is saved back to the same file. A test will probably need to type into the form fields, so the shared retype test helper will need to be reachable from the new test.